After the campus news screen is re-created, for example on rotation, the news feeds list comes back empty. The feeds load only on the first creation. The restored feed list should show the feeds again, as it does on a fresh launch.

In onCreate, CampusNewsScreenActivity builds newsFeedsFragment, adds it to campusNewFeedContainer and calls loadNewsFeeds only when there is no saved state. The success callback probably hands the adapter to newsFeedsFragment. On re-creation the fragment manager restores the fragment on its own, but the field stays null and loadNewsFeeds never runs. The restored fragment therefore has no adapter.

I could stop the fragment from being re-created, or store the adapter in it. The simpler fix is to keep the restore path. I give the fragment a tag when I add it. On re-creation I look it up by that tag into newsFeedsFragment and call loadNewsFeeds again, so the existing callback works unchanged. Because the field is assigned before the load starts, the callback never sees null. VideoScreenActivity has the same flaw and gets the same treatment. A test should rotate the screen and check that the feed list is filled again and that no duplicate fragment is added.